The language filter in LanguageAdapter is hard to read. Its filter callbacks take parameters named p0 and p1, and the lowercased search text sits in a local called charSequence even though it is a String, so anyone reading the matching logic has to keep working out what each name means. Please give these names that say what they hold. Filtering and result publishing must behave exactly as they do now. Nothing a user sees should change.

Inside getFilter, performFiltering takes a parameter p0. It trims it, lowercases it with the default locale, and falls back to "" when it is null. It stores the result in charSequence. Each language is kept if that text appears in the localized display name, the name, the code or the English name, or if the text itself contains the code. publishResults takes p0 and p1, clears filteredLanguages, and rebuilds the list from p1's values. None of this is wrong. The names are just opaque, and charSequence is misleading because the value is a normalized String, not the raw CharSequence.

I'm renaming the parameters to constraint and results, which are the names Android's Filter uses for these arguments. The local becomes query. I considered leaving the parameter names and only renaming the local. But positional names like p0 make the override harder to check against the framework, and Kotlin named arguments don't apply to overrides called from Java anyway, so renaming is free. The lowercasing, trimming, locale choices and the reversed containment check that lets "en-us" match "en" all stay as they are. Every use of charSequence in the condition has to change, including the one where it is the receiver of contains.

Behaviour should be identical. A test should check three things: an empty or null constraint keeps every language, "en-us" still keeps the language coded en, and a null results leaves the filtered list empty. That checks the rename changed no logic.